Download progress events are being consolidated into audio and video event classes that carry the URL and the downloaded and total sizes in bytes. The lyrics screen's download indicator still reads the old field names (resource, current, total), so it no longer matches the events it receives. It should keep working as before: match the event to the current audio by URL, then show the progress ring, the plain icon or the completed icon.

The lyrics screen keeps the last download progress event. It uses that event only when its resource equals the current audio's resource. It then compares current against total. When current is non-negative and below total, it shows a percentage ring, computed as current times 100.0 over total and cast to int. A negative current shows the plain download icon. Anything at or past total shows the completed icon. The event's fields are now probably url, downloadedSize and totalSize, in bytes and as longs, as in the new audio event class. The old names therefore no longer exist. The adapters and pocket screens are moving to the same names, so this file has to follow.

I'll keep the logic exactly as it is and only swap to the new names. That keeps the three states identical to the other screens, such as the video collection adapter's rule that a size at or past total means finished. The percentage still divides in floating point, so a long type causes no overflow or truncation before the cast. A total of 0 with 0 downloaded is not "below total", so it shows complete, as it does today. Other users of the old fields in files I haven't touched still need a look. A test should check the URL match, one event per state, and that 30 of 120 gives 25.